OracleBlobType has redundant code. The byte-array binding path casts the input to byte[] twice in a row. refineBlob stores a stream or byte array in a local variable only to return it on the next line. OracleClobType has a similar needless cast. The aim is to remove this clutter without changing how values are bound or read, so the type mappings are easier to read and maintain.

In the setter, when javaType is "byte array", inputData is cast with (byte[]) (byte[]) inputData. The second cast adds nothing, so one cast is enough. In refineBlob, the "InputStream" branch assigns blob.getBinaryStream() to instream and returns it, and the "byte array" branch assigns blob.getBytes(1, (int) size) to buf and returns it. Returning the expressions directly behaves the same. I'll keep the size local and its comment about 1-based positions and the int truncation above Integer.MAX_VALUE, because that comment still explains a real limit.

The matching cleanup in OracleClobType drops the (java.sql.Clob) cast on the returned tempClob. That is probably a no-op, since tempClob is presumably already typed as a Clob; I still need to check its declaration. No behaviour should change. Existing round-trip tests for byte arrays (including an empty array bound with length zero), InputStream and BLOB values should still pass unchanged.